The stats component's builder cannot be used as a normal nested type. The component refers to it by an odd dollar-sign name that callers cannot write cleanly. Code that sets up stats screens should be able to call DaggerStatsComponent.builder(), supply the application component with applicationComponent(...), optionally supply a stats module with statsModule(...), and call build(). A missing application component or a null argument should fail with a clear error instead of failing later. This matters because every stats activity injection depends on building this component.

Right now DaggerStatsComponent takes a DaggerStatsComponent$Builder in its constructor, returns a new one from builder(), and passes it into initialize. There, the provider fields such as getOverrideStringsProvider, getPlatformCheckerProvider and getFeatureManagerProvider are built as DaggerStatsComponent$1, $2, $3 and so on, each given the component and the builder. The builder type is only reachable under that dollar-sign name, so nothing owns it as part of the component. Callers have no clean nested type to refer to.

I'll make Builder a public static final class inside DaggerStatsComponent. The constructor, builder() and initialize will take Builder directly. A nested class keeps the builder next to the one component it builds, and it gives callers the usual DaggerStatsComponent.builder()...build() chain. The other option is to keep a separate builder type and only fix its name. That still splits one piece of wiring across two places for no gain. The Builder constructor stays package-private, so builder() remains the only public way in.

The builder holds two things. statsModule is package-private. applicationComponent is private, so I'm adding a static accessor, access$100, for the provider classes to read it. Both setters throw NullPointerException, with the parameter name as the message, when given null. In build(), a missing statsModule defaults to a new StatsModule(). A missing applicationComponent throws IllegalStateException with "applicationComponent must be set", because the component can't provide anything without it. The providers built in initialize probably read the application component through that accessor, and each of those classes still needs a look. They have to accept Builder and call the accessor rather than the old type. Any code that named the old builder type needs updating as well, and a leftover standalone builder file should go.

A test should check that build() without an application component throws IllegalStateException with that exact message. It should check that passing null to either setter throws NullPointerException. It should check that building without calling statsModule still succeeds when an application component is set. Last, a component built through builder() should inject a StatsByCategoryActivity, with the fields provided from the application component filled in.